The unaryOpMod facade's module handle `^` has no import annotation, so the functions called on it have no JavaScript module to resolve against. The unary-op bindings should load the real onnxruntime-web unary-op module, the same way the other op facades are bound.

In unaryOpMod, `^` is a `@js.native val` typed js.Any with a comment saying the functions below are called on it. It has no JSImport or JSGlobal, so there is nothing telling the linker which module it stands for, and the calls made through it cannot reach the real implementation. Several sibling facades have the same kind of problem. Some point at the bundled dist file or at a named export of the package root. Others use JSGlobal names that probably don't exist at run time, or an absolute path on a developer's machine.

I'm standardising on importing each library source module as a namespace. Here that is `@JSImport("onnxruntime-web/lib/onnxjs/backends/webgl/ops/unary-op", JSImport.Namespace)`, which mirrors tile, unpack and uint8-encode. I'll import JSImport explicitly, since the only scala.scalajs import this file has is scala.scalajs.js. The members are looked up by name dynamically, so a wrong path or a renamed export fails only at run time. A test should load the facade and check that one unary-op function can be found on `^`.